The wallpaper picker activity creates its screen state through an unclear helper, `d.i(null)`, and a project-local `MutableState` type. It should use the standard Compose runtime state API, like the other screens being moved off these wrappers, so the code is readable and consistent.

Right now `WallpaperPickerActivity` builds `state` in its constructor with `d.i(null)` from `androidx.compose.runtime` and types it as the `MutableState` in the `unnamed` package. The name `d.i` is unclear, and the local `MutableState` sits next to the real Compose type. Other screens such as `ToDoListActivity` are moving to the library's own `MutableState` and `SnapshotStateKt`, so this activity should do the same and not keep its own path.

The fix is to import `androidx.compose.runtime.MutableState` and create the value with `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. I use that form because it is the exact call ToDoListActivity uses. The mask value 2 should make the snapshot policy fall back to its default, so the state starts as null with default equality behaviour. The field's declared type must now resolve to the Compose `MutableState`. I still need to check every reader of `state` and confirm the `unnamed.MutableState` import can be dropped from this file. A test should check that `state` starts as null and that setting it triggers recomposition of the hosted content.